Several animators across the app ask for endless repetition by passing a bare -1 to setRepeatCount. This covers the newbie-guide hand animation and the rotating light effects in several dialogs. A reader has to know that -1 means "forever". The intent should be stated by name so the code reads clearly and stays consistent.

In the newbie guide, the hand animation builds two animators, animator and animator2. Both reverse on repeat and are played together in handAnimator. Each currently calls setRepeatCount(-1). The nearby comment already explains that infinite repeat means only a cancel stops it, from removeGuideViews or the touch handlers, but the literal itself doesn't say that. The same -1 appears in the rotateAnimator setup of PartJobSettleDialog, SignGuideDialog, MoneyTipsDialog, PartProgressDialog and RewardSettleDialog. ValueAnimator.INFINITE is the framework's named value for this, and it equals -1, so swapping it in changes no behaviour.

I'll replace every occurrence rather than adding a local constant, since the framework name is the one readers will recognise. ObjectAnimator extends ValueAnimator, so calls on rotateAnimator accept it too. Each touched file needs ValueAnimator imported; the dialogs probably only import ObjectAnimator now, so that needs a check. Other -1 repeat counts elsewhere in the project probably deserve the same sweep. There is nothing new to test. The animations should still loop until cancelled.